In the instrument constraints view there are two problems. Fields whose PAF keyword is spelled "none" in lowercase are wrongly treated as having a real keyword, so they stay disabled. Labels are also drawn for entries that never get an input field, which leaves stray labels with no control beside them. Both should be fixed so the panel shows only usable, correctly enabled fields.

In `setEnabled`, a field stays disabled whenever its constraint's `getPafKeyword()` is not exactly "None". Some instrument configurations probably write it as "none", and those fields get locked even though they have no keyword. A case-insensitive `equalsIgnoreCase("none")` treats both spellings the same. I'll also widen the doc comment to say so. The rule itself doesn't change: a real keyword still disables the field.

In the layout loop, `placeLabel(lab, i)` runs for every constraint before the base type is even read. Only integer, float, and string types with more than one allowed value get a control, so every other entry leaves a label with nothing next to it. I'll read `metaData` and `type` first, then place the label only under that same condition, worded to match the branches that build fields. I'll keep the check in line so it stays visibly tied to those branches. If the field branches ever change, this check has to change with them. A test should show that lowercase "none" fields are enabled and that single-valued string constraints get no label.